The grid click listeners name their parameters arg0, arg1 and arg3. The interstitial helpers name their page counter lvl, levelComplete or addloadpage, which reads like game-level code. Readers cannot tell what these values mean. Give them descriptive names that match the Android listener contract and what the values actually are.

In CategoryTopFragment, the anonymous OnItemClickListener takes (AdapterView<?> arg0, View arg1, int position, long arg3). Only position is used. AdsDisplay(int lvl) checks whether lvl modulo the parsed number_of_loadmore_ad resource is zero and, if so, builds an InterstitialAd. The comment already calls the value a page, so "lvl" is misleading. I'll rename the listener parameters to parent, view, position and id, which are the conventional AdapterView names. I'll rename lvl to pageNumber. Both are pure renames, so behaviour stays identical. That includes the existing risk that parseInt throws on non-numeric text and that a zero value makes the modulo throw. I'm not touching that here.

The same pattern repeats in TopFragment, LatestFragment, MostVoteFragment, CategoryRecentFragment and CategoryPopularFragment. The first five also rename their AdsDisplay parameter to pageNumber. CategoryFragment, FavoriteFragment and SearchActivity rename only their listeners, and SearchActivity also renames its bitmap-target callbacks. I'll apply these together for consistency. Callers pass the argument positionally, so nothing else needs to change, and compiling is enough to confirm it.